In the upload path, the local copy of the shared report configuration is a single-letter variable, `c`. It is read many times while the request body is built, and the name hides what it holds. Give it a descriptive name so the method is easier to read and review. Upload behaviour must not change at all.

Right now `upload` takes the static `config` inside a block synchronized on `Uploader.class` and stores it in a local named `c`. It returns false if that local is null or has an empty `reportUrl`. Otherwise it reads `actionSetId`, `channel`, `channelId`, `aesKey` and `reportUrl` from the same local, builds the JSON body, and enqueues a `ReportClient`. The problem is only readability. `c` says nothing about what it holds, and there are several dereferences of it. I'll rename it to `reportConfig`.

The snapshot pattern stays as it is. Reading the field once under the lock and then using only the local means the null check and every later read see the same object. Replacing the local with direct reads of `config` would break that guarantee, so I keep it. The rename has to cover every use, including the null check, the encrypt call and the `ReportRequest` constructor. In `RecorderWrapper` I'm also renaming a catch variable `e1` to `e` for consistency. No new tests are needed. The existing upload tests for a missing address and a normal send should still pass without changes.